The code marks non-null parameters and return values with a project-local annotation called NonNull3, not the standard AndroidX one. Lint, the IDE and Kotlin callers probably ignore a home-grown annotation, so the nullability contract goes unchecked. Switch TransitionAnimations, including createAnimator and the listener callbacks, and the other classes that use it, to androidx.annotation.NonNull. Behaviour must not change. Only the annotations should become ones that tools understand.

TransitionAnimations marks its non-null contract with NonNull3. This covers the endView, startValues and transition parameters of createAnimator, and the ViewTransition argument of onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume in the inner listener. NonNull3 is a local type in com.prirara.identification.photo.idphoto. CropPicActivity imports it from there. Because it lives in the project's own package, static analysis probably does not recognise it as a nullability annotation. I am replacing it with androidx.annotation.NonNull. That library is already a dependency: ArgumentChecks imports androidx.annotation.RestrictTo. This is a one-name swap, and no annotation processing or wiring needs to change.

I am leaving @Nullable2 alone on purpose. createAnimator's return and its timingInterpolator parameter keep it. Moving that one is a separate step. It will probably also mean deciding what to do with that local type, so I am keeping this change to NonNull only.

Many files use the local annotation, among them ViewProvider, FragmentHost, MultiKeyCache, TransitionCompat, CropPicActivity, ArgumentChecks, ViewShadowHelper and RequestBuilder. Each needs the AndroidX import. Files that imported NonNull3 explicitly must drop that import, or it would be left unused. Whether NonNull3 itself can be deleted still needs a search for any remaining users. Runtime behaviour does not change, because both annotations are metadata only. A test needs nothing beyond a successful compile and a lint run that now reports nullability checks on these signatures. If I want extra assurance, a grep can confirm that no NonNull3 references remain.